The small settings pages (About, Themes, Zoom and the rest) build their rows in code inside one shared generic layout, with hard-coded padding. Their look can't be styled per page or theme, and tests have to walk the view tree to find fields. Each page should have its own declared layout that follows the chosen theme, with views reachable by id.

Right now `setupPage(titleRes)` inflates the shared core_activity_settings_page and exposes a `container` LinearLayout. About appends three TextViews through `addLine`: the application name, the version and the device ID, each selectable with padding of 16. Themes creates RadioButtons with synthetic ids `i + 1`, and Zoom creates EditTexts and a Button. Because nothing comes from resources, theme styling and spacing are fixed in code, and views have no stable ids. The Zoom test shows the cost: it hunts for a Button and then scans the button's parent for EditTexts.

I'll change `setupPage` to take a layout resource plus the title. I'll replace `addSwitch` with `setupSwitch`, which finds the switch by id. The `container` field and the `show` helper go away, so every other subclass must move to its own layout, and any remaining caller of those helpers still needs a look. For About, the application name can live in the layout. Version and device ID still need runtime formatting, so I'll set them by id, and the layout should keep the text selectable. Themes must map checked view ids back to theme values instead of doing `checkedId - 1`. A test should choose each theme by clicking its radio button, check that the choice is saved, and check that every settings page opens under that theme and still has `toolbar_subpage`.